Several places pass bare magic numbers where the platform or our own code already provides named values: toast styles as 1 and 3, the default toast duration as 0, the SharedPreferences mode as 0, and API levels as 16 and 19. Readers must rely on comments to decode them. Replace them with named values and make no change to behaviour.

In BaseActivity, both showSessionExpired and showError call InstaHireToast.makeToast with a literal 3 for the style. InstaHireToast already declares STYLE_FAILURE = 3 and STYLE_SUCCESS = 1, so I'll pass STYLE_FAILURE. BaseFragment has the same literals, 3 in showError and 1 in showMessage, and gets the same fix. Inside InstaHireToast, the switch cases for 3 and 1 should use those constants too. Both are static final ints, so they still work as case labels. The warning branch stays a literal 2, because alternateStyle isn't final and can't be used in a case.

Other spots with the same problem: defaultDuration becomes Toast.LENGTH_SHORT, EmployeePreferences uses Context.MODE_PRIVATE, and the SDK checks use Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are 16 and 19. The comments that explained those numbers can go. I'll also drop the redundant casts on the Gson fromJson calls, since the generic return type already infers them. Nothing here should change behaviour. A test should confirm that showError still renders the error icon and background.